The sync code in BackendManager has accumulated small bits of noise that make it harder to read. There are loops over floris0 with empty bodies, boolean flags compared against false, and a time-difference helper that stores its result in a temporary before returning it. The cleanup should remove this clutter while keeping download, comparison and upload behaviour exactly as it is, so that later work on the sync logic starts from clearer code.

After each query.find() that fills floris0, in both the three-days-before branch and the other branch, the code runs a for loop over floris0.size() whose body is empty. Nothing happens in it. It looks like leftover debugging scaffolding, so the only thing it costs is reading time. Deleting both loops changes nothing, because size() on the returned list has no side effect. numberOfQueries is still incremented exactly as before, and the query setup around it stays the same.

The duplicate checks in the steps, exercises, physical-activity and days merging sections test foundInFloris == false before adding to bA, bB, daysB or building a PhysicalActivity. Rewriting that as !foundInFloris reads more naturally and behaves identically. foundInFloris is a plain boolean local, so there is no null to worry about.

getTimeDifferenceMs declares a difference variable, assigns b.toMillis(false) - a.toMillis(false) to it and returns it. I'm returning the expression directly and keeping the comment about isDst and the sign convention, since that is the part worth reading. The same one-line-return cleanup is being applied to Year and Day at the same time, so the style stays consistent. Nothing calls these helpers differently afterward, so no other code needs to change. No new behaviour needs a test. Existing sync tests, if there are any, should pass unchanged. A simple check is that getTimeDifferenceMs still returns a negative value when a is later than b.